Across the codebase, call sites downcast properties whose declared types already expose the needed members. Examples are `notificationManager as SettingModelImpl`, `contactCache as SimModel`, `viewModelFactory.value as FeatureModelImpl`, and similar casts in the call history, IMS and SIM code. These casts add noise and hide the real types. They can also break at runtime if an implementation changes. They should be cleaned up without changing behaviour.

In the contact detail callback, three values get a cast before use. The code casts `container.notificationManager` to `SettingModelImpl` before it calls `store.putInt` to clear the profile card FTU flag. It casts `container.contactCache` to `SimModel` before it reads SIM state such as `isEnabledSim2(0)` and `getPreferredVoiceSimSlot()`. It casts `container.viewModelFactory.value` to `FeatureModelImpl` for `isChnSatelliteMode()`. The declared types of these properties probably already carry these members, so the casts are redundant. If that is true, dropping them is a pure cleanup, and the compiler confirms it: any cast that was really needed makes the call fail to resolve. I also need to check that no cast picks a different overload or extension than the static type would.

The same pattern shows up in other files: `callUi as DialerUiHelper`, `simModel as SimModel`, `settingsModel as SettingModelImpl`, `controller as TelephonyModel`, `continuityModel as CmcSettingManager` and the adapter cast in the `sections.map` passed to `CompositeAdapter`. I plan to remove each one where the static type already fits. A few casts may remain because they smart-cast the expression for the later uses, and that is fine. Behaviour should not change. The existing tests for the FTU flag and the SIM and satellite load state should still pass unchanged.